SendVoiceMessage has an error-throwing helper, but nothing yet turns a raw HTTP reply into a SendVoiceMessageResponse through the runtime's non-streaming deserializer contract. Calls need a deserializer that builds the typed response on a success status, throws the modeled service error otherwise, and copes with a missing body. This should match the other pinpointsmsvoicev2 operations now getting the same treatment, so the client can wire every operation up the same way.

Right now this file has throwSendVoiceMessageError, which rewraps call.response with the already-read payload and always ends in a throw, along with the field descriptors used for body parsing. That helper takes a non-null ByteArray. The HttpDeserializer.NonStreaming contract I have to implement hands me a nullable payload, so I can't pass it straight through.

I'll add SendVoiceMessageOperationDeserializer, implementing HttpDeserializer.NonStreaming<SendVoiceMessageResponse>. Its deserialize checks response.status.isSuccess(). If the status is not a success, it calls throwSendVoiceMessageError. That function returns Nothing, so there's no fall-through path. On success it creates a SendVoiceMessageResponse.Builder and runs deserializeSendVoiceMessageOperationBody only when payload is non-null. Then it calls builder.correctErrors() and builds the response.

I could force-unwrap the payload, or swap null for an empty array before calling the error helper. I'd rather widen the helper's parameter to ByteArray?. That keeps "no body" distinct from "empty body", and the DescribeKeywords helper is being changed the same way. Once the parameter is widened, I still need to confirm that withPayload, and anything else in the helper that reads the payload, accepts null. Same for any other caller of throwSendVoiceMessageError. The new imports are isSuccess and HttpDeserializer.

For tests, I want to pin down four cases. A 2xx reply with a body gives a populated response. A 2xx reply with a null payload still gives a built response with corrected defaults. A non-2xx reply throws the modeled exception and never reaches body parsing. A non-2xx reply with a null payload also throws.